The size editor widget is hard to read and maintain because many of its locals and parameters have meaningless names. Examples are `i`, `i2`, `i3`, `i4`, `z`, `str`, `layout2`, `layout3`, `context2`, `width2` and `messageDialog2`, along with leftover names such as `floatOrDefault` and `snapForUnit` used as variable names. Anyone fixing bugs in the density, orientation or paper-size logic first has to work out what each value means. I want these names replaced with descriptive ones so the code explains itself. Behaviour must not change at all: same conversions, same swap rules, same dialog handling.

Right now the class works, but its names say nothing. `getPixelWidth` stores the density unit in `i`, while `getPixelHeight` calls the same thing `density`, and both hold the snapped density value in `floatOrDefault`. `setMode` takes a bare `z`. The orientation listener's swap flag is also `z` and its orientation argument is `i`. `showDensityPicker` juggles `i`, `i2`, `i3` and `i4` for the selected index, the loop index, the chosen item and the new unit. The goal is to rename all of these so every local describes its role, and to leave every expression otherwise untouched.

I'm doing this as pure renaming rather than also pulling the duplicated density-snapping out of `getPixelWidth` and `getPixelHeight` into a helper. A helper would be tidier, but it mixes a structural change into a readability pass and makes the edit harder to check line by line. Renames alone can be checked mechanically. The two getters end up as mirror images, with `density` as the unit and `densityValue` as the snapped number, which already makes the duplication obvious for a later cleanup.

Some renames need care because of shadowing. In `setMode`'s else branch I rename `context2` to `context`, and the listener setup earlier in the method uses `context` as well. I need to confirm that name doesn't collide with another local or parameter in that method's scope. If `context` there is a field, the new local only shadows it, and that is harmless because it holds `getContext()` anyway.

In the density picker's choice listener, the new unit becomes `newUnit`. The field assignment `density = newUnit` must still come after the conversion that reads the old `density`. The existing comment warns about exactly that ordering, so I keep the statement order as it is.

In `setSize`, the parameters `width` and `height` stay, and the rounded copies become `roundedWidth` and `roundedHeight`. The paper orientation check must use the rounded values, as it does today, not the raw parameters. Otherwise a value that only compares differently after rounding could pick a different orientation.

The interface callbacks `onPaperSizeChanged`, `onPaperOrientationChanged`, `onChoiceSelected` and `onButtonClicked` only get their parameter names changed. Java doesn't tie overrides to parameter names, so `PaperSizeView.Listener` and the `MessageDialog` listener interfaces need no edits. Naming the first argument `paperSizeId` is my reading of what that string carries, and I should check it against how `PaperSizeView` fires the event. The `normalizeDensity` rename to `typed` and `snapped` keeps the strict less-than comparison exactly as it is.

No other file should need to change. A test should show that behaviour is unchanged. `getPixelWidth` and `getPixelHeight` should return the same pixels for a given width, height, size unit and density unit. Choosing a new density unit should convert the typed value from the old unit. An orientation change should swap the fields only when they break the rule, so a square stays as it is. `setSize` should set the paper orientation from the rounded values.